The effect manager no longer builds because it still calls the old application-context and file-utility names: the second effect storage accessor, the per-user data directory helper and the HTTP client accessor. Other effect code is moving to the current names at the same time. The manager should use the current API but keep its behaviour: the same per-user effect files, the same type-specific storage, and the same index and detail requests.

Today EffectManager picks its store by type. For the branch whose preference keys are 105 and 106, it takes AppContext's second effect storage. It builds its cache path from FileUtil.getUserDataDir plus the uid, ending in "/effect.dat" for type 0 and "/effect_<type>.dat" otherwise. It sends both the index request and the detail request for ids that need updating through getHttpClient(). Those accessors are being renamed across the project. EffectData already switches its type-1 branch to getInterEffectStorage(), so the manager has to follow, or the two classes would disagree about which store holds the second effect set. I am doing a straight rename to getInterEffectStorage, getUserDir and getHttpManager. I am not adding wrappers or keeping the old names as aliases, since the other callers are moving too.

The risky part is the path. If getUserDir does not resolve to the same per-uid directory that getUserDataDir did, existing effect.dat files would be orphaned and every user would re-download. I still need to check that helper's body. The callbacks, the force-flag clearing after the index send, and the preference keys stay as they are. A test should pin the resolved file name for type 0 and for a non-zero type under the user directory. It should also check that the second-storage type reads the same store EffectData uses for type 1, and that both requests go out through the HTTP manager with their existing callbacks.